Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as a RelativeLayout, TextView, Switch or CheckBox. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every screen. In the settings screen, the lookups done in onCreate and in the font-size popup should read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens and adapters.

In the settings activity, onCreate fetches rl_notification_set, rl_setfontsize, puan_rl, txt_alarmtime, txt_fontsize, txt_rate and switch_notification. Each comes through findViewById with an explicit cast to RelativeLayout, TextView or Switch. showpopup_fontsize does the same for the TextViews it pulls from the inflated popup_fontsize layout: question, the five answer views, sonrakisoru, oncekisoru and kaydet. These calls go through mView rather than the activity. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing and the tooling flags them as redundant.

The fix is to drop the casts and let inference do the work. That applies to the field assignments and the local declarations alike, and to both Activity.findViewById and View.findViewById. One alternative is view binding, which would remove findViewById altogether. That is a much larger change touching build configuration and every layout reference, and it is not needed to silence the warnings. Another is to suppress the lint check, but that hides the noise instead of removing it. The minimal edit is purely syntactic, and the runtime behaviour is unchanged. A mismatch between the declared type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast would have.

There are a few edge cases. Inference needs a typed target, and every call here assigns straight to a typed field or local, so that holds. If any call were used inline in an expression, such as a method chained on the result, the cast would still be needed. I should keep those as they are wherever they appear elsewhere. The compileSdk has to be at least 26 for the generic signature to exist. It probably already is, because some lookups in other classes, like rsiv and puan in MainAfterExam, already go without casts. I'll do the same mechanical cleanup in fragment_MiniOzet, MainAfterExam, miniozetlist_adapter and mytestlist_adapter, and in the remaining files that still cast. I'll check each one for inline uses.

No behaviour changes, so no new unit test is called for. The safeguard is that the project still compiles cleanly. A quick smoke run of the settings screen should confirm that the notification switch, the font-size popup and the rating row still bind and respond. That run would catch any field whose declared type no longer matches its layout.